The geofencing client is built on a parallel set of home-grown types: its own API base class, exception mapper, pending-task type and annotations. It does not fit the standard Google Play services client model. Callers who get back its add and remove results cannot use them as ordinary Play services `Task` objects, and the client does not behave like the other `GoogleApi` clients they already use. The geofencing client should extend the standard `GoogleApi` base, use the androidx annotations, and return Play services `Task<Void>` from adding geofences and from both ways of removing them. This keeps it in line with the fused location client.

Today `GeofencingClient` extends `ApiBase<ApiDef.Options.NoOptions>`. Both constructors bind `LocationApis.API` with null options and a new `ExceptionMapper`. Each public method calls the matching `LocationApis.GEOFENCING_API` method, passing `asClient()`, and wraps the result with `ResultTasks.toTask` to return a `PendingTask<Void>`. The behaviour is simple: adding needs fine location permission, and removal matches either the pending intent used when adding or a list of request ids. The types around that behaviour are the problem. The `GeofencingApi` interface now takes a `GoogleApiClient` and returns `PendingResult<Status>`, so a connection from `asClient()` no longer fits its signatures. The client has to move onto the same type family.

I could keep `ApiBase` and `PendingTask` and add a thin adapter at each call. That would leave two client hierarchies side by side, and every caller would still receive a non-standard task. The fused location client is moving wholesale at the same time. It now extends `GoogleApi<Api.ApiOptions.NoOptions>`, uses `ApiExceptionMapper`, passes `asGoogleApiClient()` and returns `Task`. I do the same here so the two location clients look alike. All three operations yield a `Status` and promise nothing more than completion, so `PendingResultUtil.toVoidTask` is the right conversion to `Task<Void>`. I keep the constructor shape exactly as it is: the activity or context, `LocationApis.API`, null options, and a fresh mapper.

Some points need care. `@RequiresPermission` for `ACCESS_FINE_LOCATION` stays on `addGeofences` only, and removal stays unannotated, matching the interface. The deprecated list-based `addGeofences` overload on the interface now takes `com.google.android.gms.location.Geofence`. This client does not expose that overload, but anything else calling it needs a look. A failed `Status` should probably surface as a failed task through `ApiExceptionMapper`. I should confirm that `toVoidTask` really fails the task rather than completing it quietly. Any code that consumed `PendingTask` from these methods, or imported the old annotation and task packages, has to change too, and I still need to search for it.

Tests should check four things. Each of the three methods returns a `Task` that succeeds with a null result when the underlying call reports success. A failure status produces a failed task. `removeGeofencesWithIntent` and `removeGeofencesByIds` reach the intent-based and id-based `removeGeofences` overloads respectively. Both constructors still bind `LocationApis.API` with no options.